The mapLatest coroutine body, MapLatestCollector, is written against unclear local names. Its base class is b9d, its collector fields and the cast in invoke use vn4, and the suspension marker comes from oo2. A reader cannot tell that this is an ordinary suspend lambda that works with flow collectors. It should use the standard Kotlin coroutine and kotlinx.coroutines flow types so its role is obvious and it matches the other coroutine bodies being cleaned up in the same way.

MapLatestCollector extends b9d with arity 3. It holds savedCollector and collector typed as vn4<Any?>, casts p1 to vn4 in invoke, and compares its results against oo2.COROUTINE_SUSPENDED inside invokeSuspend. From how these are used, b9d behaves like the stdlib's jvm-internal SuspendLambda, vn4 like FlowCollector, and oo2.COROUTINE_SUSPENDED like the intrinsics marker. The sibling classes SimpleTransformLatest and SimpleTransformLatestInner use the same three names, and other coroutine bodies extend an equally opaque LambdaContinuation. So I am moving all of them onto the real names together. Here that means extending SuspendLambda(3, continuation), retyping both collector fields and the cast to FlowCollector<Any?>, and importing COROUTINE_SUSPENDED directly.

I am not touching the state machine, the label handling, or the transform call. Only the declared types and the source of the marker change. An alias or wrapper around the old names would just keep the indirection, so I swap them outright.

The Function2 supertype with four type arguments on this class looks odd next to the arity of 3. I leave it as it is and note that it still needs a look. Other remaining local names such as ve1, tn4, eo4 and my0 in the sibling files also need separate review.

A test should run mapLatest over a short flow with a transform that suspends. It should check that the mapped values arrive in order, and that when upstream emits quickly, only the latest value's result is emitted.